StoreSessionDialog does not compile. It uses R.string resources without importing the app's R class. It also calls EventLogger2.logEvent, but the logging helper is now called log. Opening a store session has to build again and still record its "open store" event.

StoreSessionDialog sits in package unnamed and pulls R.string.state_type_entry and R.string.event_open_store through resources.getString. It never imports the generated resource class, so R cannot resolve. The fix is to import fr.fendato.android.nd2.R. Switching to the numeric resource ids some sibling files use would lose readability, so I keep the symbolic names.

When the store opens, after inserting the STORESTATE row, the dialog logs through EventLogger2.logEvent. Other callers such as RowCallback and DeleteClickListener are moving to EventLogger2.log with the same five arguments: context, table name, id string, message, user. I only rename the call and keep the arguments. That way the event row still carries stateId and SessionManager's currentUser. I should grep for any remaining logEvent or DatabaseProvider.getInstance uses elsewhere. A test should open a store session and check that one STORESTATE row is inserted and one event is logged with the open-store message.